The locator sensor list misbehaves when rows are reused while scrolling. A recycled row can crash the list, and a row whose sensor can no longer be found still shows the previous sensor's name. Tapping that row opens the wrong sensor. Recycled rows should always show correct data, and tapping a row for a missing sensor should do nothing.

In `getView`, `LocatorListAdapter` stores its `LocatorViewHolder` with `convertView.setTag(holder)` and reads it back with `getTag()`. Later it calls `holder.container.setTag(sensorUid)`, because the single click listener needs the uid. The container is the row view itself, so the uid replaces the holder. When that row comes back as `convertView`, the cast of a String to `LocatorViewHolder` fails. I will keep the holder under a keyed tag, `R.id.sensor_name`, which is an existing id resource. The plain tag stays free for the uid that `onClick` probably reads. Moving the uid to a keyed tag instead would also mean changing `onClick`.

The second problem is that when `findSensor` returns null, nothing is reset. The row keeps the old name and the old uid tag. The listener set on an earlier bind also stays, so a tap acts on a stale sensor. In that case I will clear the container's tag and set the name to an empty string. `onClick` still needs a look to confirm it ignores a null tag. A test should rebind a recycled `convertView` without a crash, and should show that a missing sensor after a valid one leaves an empty name and a null tag.